The manager factory's provider entry point, and its read of the application provider, use an unclear method name, `O00000Oo()`. Both should use the conventional `get()` used elsewhere, so the injection code reads clearly and matches the other factories being renamed.

Right now `MuseLocalServerManagerFactory` overrides `O00000Oo()` from `bva` and returns the manager typed as `Object`. Inside `provideMuseLocalServerManager`, it also calls `applicationProvider.O00000Oo()` to get the constructor argument. Other factories and providers are moving to `get()` for the same accessor, so this class has to follow. Otherwise the override and the `Provider` call stop matching whatever `bva` and `Provider` declare.

I am keeping the change narrow. I only rename the override and the application provider read. The `Object` return type and the `bva` interface stay as they are. Leaving `DoubleCheck.O00000Oo(boxApiProvider)` alone is deliberate, because that is a different method. I still need to check that `bva` now declares `get()`, and that every caller of this factory's old method is updated. A test should show that `get()` returns a `MuseLocalServerManager` built from the application the provider supplies.